On the reconcile-error page a user can take a photo with the camera and then add more with "从相册选择". When they do, the album screen opens with nothing selected, as if the photo they just took did not exist. The page's photos are then replaced by the album picks, and the limit of 5 ignores the taken photo. The album should open already counting what the error page holds (for example "已选 1/5" after one camera shot). The limit of 5 should cover taken and picked photos together, and nothing should be lost.

Today AlbumActivity always starts from a fresh empty selectedImages list. When the caller type is SellerReconcileErrorDealActivity, it puts that list into slot 0 of SellerReconcileErrorDealActivity.photosByIndex. This drops whatever the error page had there, such as a camera thumbnail or earlier picks. The existing comment says taken photos with a bitmap count against the cap of 5. That rule can never apply here, because the list the album counts from starts empty.

The smallest fix is to reuse the existing list. If photosByIndex holds a list at slot 0, selectedImages becomes that same list, and the put stays as it is. I prefer this to copying the entries into a new list. The sharing of one list object is what makes picks show up on the error page at once, and submit puts that same list again. A copy would break that link or need extra syncing. If slot 0 is empty, the behaviour stays as now. I still need to check how cancel behaves now that the album edits a list that already has content. Photos that were there before should probably stay after a cancel.

The pickPhotos test should take a photo first. It opens the upload popup, chooses the camera, and sends back a RESULT_OK with a small Bitmap in "data". Then it opens the album and checks that the counter reads 1 of 5. The test still clicks six grid items. The point where the limit prompt appears, and any counts asserted later, probably shift by one because of the taken photo, so those expectations need a look.